The request builder subclass exposes several base-class methods under the wrong names. asDrawableTransition() actually calls optionalCenterInside(), asBitmapTransition() calls centerInside(), and dontTransition() calls dontAnimate(). None of these are overrides, so the real names still return the base type, and chained calls lose the subclass type. The misleading names also suggest transition behaviour that they do not have. Several parameters are badly named too, for example mIsCacheable on skipMemoryCache and onlyRetrieveFromCache, overrideResourceId on placeholder, and mO on apply. The subclass should override these methods under their real names, with parameter names that say what each value means.

Today GlideRequest wraps most RequestBuilder methods with proper @Override methods that cast the result back to GlideRequest<TranscodeType>. Three wrappers break that pattern. asDrawableTransition() returns super.optionalCenterInside(), asBitmapTransition() returns super.centerInside(), and dontTransition() returns super.dontAnimate(). Their own comments say they are not overrides, and one notes that the inherited method stays callable. So a caller who writes request.centerInside() gets the base return type and loses the GlideRequest-specific chain. A caller who writes asBitmapTransition() reasonably expects something to do with bitmaps or transitions and instead gets a center-inside transform. These names are misleading and should not be kept.

The fix is to rename each of the three wrappers to the method it delegates to, mark it @Override, and drop the explanatory comments. I could keep the odd names as deprecated aliases next to the new overrides. But the names describe behaviour the methods don't have, and aliases would keep that confusion in the public surface. So I'm replacing them. Any callers of asDrawableTransition, asBitmapTransition or dontTransition probably exist elsewhere in the project or in sample code, and they still need a look and moving to the real names. Adding @Override also lets the compiler confirm each signature really matches a RequestBuilder or BaseRequestOptions method, so a typo would fail to compile instead of adding a new method quietly.

Separately, several parameter names don't match their meaning. skipMemoryCache and onlyRetrieveFromCache both take mIsCacheable, and for skipMemoryCache true means "don't cache", the opposite of the name. placeholder's resource id is called overrideResourceId, which is confusing next to the override sizing methods. apply takes mO. I'll rename these to mSkip, mOnlyRetrieveFromCache, mPlaceholderId and mOptions. That is source-compatible for callers, since Java parameter names aren't part of the call contract. GlideOptions has the same wrappers with similar poor names: mBoolean on onlyRetrieveFromCache, plus the same ones on the others. I'll rename those the same way so the two classes read alike.

For tests, I want to pin down the return types. Calling centerInside(), optionalCenterInside() and dontAnimate() on a GlideRequest should yield a GlideRequest, so a subclass-only method can be chained right after without a cast. Each call should also apply the same options the base methods do. A compile-level check that the three old names no longer exist would stop them from creeping back. The parameter renames change no behaviour, so existing tests for skipMemoryCache, placeholder, onlyRetrieveFromCache and apply should pass unchanged.